The click-helper utilities have grown several near-identical entry points: setOnClickAction, setOnSafeClick, setOnSafeClickListener, and top-level forms that take the view as their first argument. All of them do the same debounced-click wiring. Call sites mix these styles, which makes the code harder to read and search. Settle on the single View.setOnClick(debounce, action) extension and have every screen use it consistently.

Every alias in the click utils file forwards straight to View.setOnClick(debounce, action). That holds for the extension setOnClickAction, for the top-level setOnClick and setOnClickAction overloads (JVM names setOnClickOf and setOnClickActionOf) that take the view first, and for setOnSafeClick and setOnSafeClickListener. Behaviour is therefore the same whichever one a caller picks. In this settings activity, the general, network, display, account and playback rows use the top-level setOnClickAction(view, true, handler) form, with ActionDispatcher2 or SettingClickHandler2 as the action. I'll change each to binding.xxxLayout.setOnClick(true, handler) and change the import to setOnClick. The debounce flag and the handler objects stay exactly as they are, and so does the branch that hides generalLayout.

I'm keeping the extension and not the top-level form because most call sites elsewhere already use receiver syntax. The helper setClickEnabled stays, because album sort rows still use it. Other files that use any removed alias need the same rename, such as the playlist fragments, search adapters, login activities, tooltip and filter adapter. Something that still calls setOnSafeClick or setOnSafeClickListener probably needs a look before those go. A compile is the main check. A small test could confirm that setOnClick with debounce true still ignores a rapid second tap.